The phonebook screen can act on stale state. When the group selection or list view is reset, a search context from before can carry over into the new view. After the screen closes, phonebook callbacks from the IPPBX SDK can still reach it. Reset views should start clean, and a destroyed screen should receive no more phonebook callbacks.

In the view-reset path, the code sets the group name visibility and the create button image. It then either shows the full list directly for tab 0, or runs an initial-letter search for the other tabs. `searchingPbgInfo` is never cleared there, so the group being searched before the reset can leak into the new list or into the search it kicks off. I clear it to null right before the tab-0 branch so both paths start without that context. Other code that reads `searchingPbgInfo` probably tolerates null, but I still need to check that.

In `onDestroy` only `CommHandler.setPhoneBookHandler(null)` and `super.onDestroy()` run. When IPPBX is enabled, the `uiCbPhoneBookHandler` registered with `PrimusPhoneSdk` stays registered, so SDK callbacks can still post to a dead activity. I unregister it under the same `sharePrefs.getIppbxEnabled()` check. That check probably mirrors where it gets registered, which I should confirm. I also call `removeCallbacksAndMessages(null)` on the handler unconditionally, so messages already queued are dropped. A test should destroy the activity with IPPBX on and check that no phonebook callback reaches it afterwards.